The artwork details mapper no longer builds. Its imports point at stale locations for the text item model, the permissions type and the state action used when first storing artwork and user state. The DI module, the Dagger factory, the members injector and ProjectDetailsComponent all still refer to it under an older class name. The project should compile again, with every caller using the mapper's current name and API.

Today ArtworkIntoViewModelMapper imports TextItem from app.model2, Permissions from access, and CreateStateAction for its two dispatches. When no ArtworkState or UserState exists yet, it builds one through artworkStateMapper or userStateMapper. It then passes the result to storeState.dispatch along with the action and keeps whatever comes back. Those imports no longer resolve. TextItem belongs under app.model.item and Permissions under the domain permissions package. FeedAssetsTransformer has the same problem with CreateUserStateAction.

For the state action, I'm using the no-op action type from the same action package in both dispatch sites here and in FeedAssetsTransformer. The point of these calls is to register a freshly mapped state with the hub and take back the returned instance. I'm not inventing a dedicated create action, because one shared action keeps the call sites consistent. I still need to check that the dispatcher stores state even for a no-op action. Otherwise the "save state into hub" comments become untrue.

Outside this file, ViewMapperModule, its generated factory, ProjectDetailsComponent and its MembersInjector all need to use ArtworkIntoViewModelMapper. Argument order stays as it is: permissions, dispatcher, then the two transformers. The Kotlin caller switches from setters to properties. setOfflineMode becomes the offlineMode property. setCommentsRestricted(true) maps to a property named editing, and I want to confirm that this name really means comments are restricted. A test should check that a missing artwork or user state gets mapped, dispatched and returned, and that existing state is returned without a new dispatch.